The stage-setting screen's injector still reaches the shared network service through the old settings-API accessor and the old factory method names. The app component and factories now use different names, so this injector must follow them again. Otherwise the build breaks and the screen cannot get its presenter.

Today `providePresenter` builds the `BucklePlanApi` by passing the module and the app component's `provideSettingsApi()` result to `BucklePlanApiFactory.provideApiFromProvider`. `createPresenter` then pairs that API with `BucklePlanViewFactory.provideViewNonNull(module)`. The app component's accessor for the `ApiService` and the factory entry points are being renamed across the project. The sibling components (sign-type, upload, sign-upload, sign-buckle, the model-based ones and `MainComponent`) all move to the same names. This file would probably stop compiling if left alone. I switch it to the app component's API-service accessor and to the factories' plain `provideApi` and `provideViewInstance` methods.

The behaviour otherwise stays as it is. The `Preconditions.checkNotNull` guard and its "Cannot return null from a non-@Nullable component method" message stay. Each injection still builds its own presenter and API without caching. I do not add an adapter that keeps the old names alive, because every other component moves at once. I still need to confirm that `BucklePlanApiFactory` and `BucklePlanViewFactory` really expose the new methods with the same argument types. A test should check that injecting the activity yields a presenter backed by the app component's service, and that a null service fails with that message.